The statistics integration test in NetJobsTest that checks a "like" event gets stored does not read the store the statistics core really writes to. It opens a separate Room connection by name from the main thread. This can show different contents, or depend on where and how the store was created. The test should check exactly the records the core persisted, so a pass or failure reflects real behaviour.

Right now the test fires `like` with id "n-0001", drains the core's looper with `shadowOf(StatisticsHelper.handlerThread.looper).idle()`, and then builds a new Room database with `Room.databaseBuilder(StatisticsHelper.application, RecordDb::class.java, "RecordDb")` using `allowMainThreadQueries()`. It reads `getAll()` from that and closes it. That is a second connection to a file the test only guesses at. Under Robolectric it may not match the instance the core opened on first use, and it skips the core's threading. So the assertion can miss rows that were really written, or pass for reasons unrelated to the core.

I'd rather use the core's own `RecordDb`. It has no public accessor, so I get it through reflection on `StatisticsHelper`'s declared `getDb` method and make it accessible. I post the `recordDao().getAll()` read as a Handler task on `handlerThread.looper`, before the idle call. Idling then runs the queued write first and my read after it, in order, on the core's thread, with no main-thread queries. The test has no further use for the Room import. I leave that instance open, since the core owns it. The test should still assert that some stored row's content contains the `"sourceId":"n-0001"` fragment.